The throwing handlers each name their single method differently (fail, accept, visit, write, throwError) and build their field descriptors through different helpers. ThrowingErrorHandler should answer to encode like the others, keep always throwing, and build its tags the same way.

Today ThrowingErrorHandler's static block creates INSTANCE and then builds a nested chain of tagged field descriptors, tags 1 through 4, through FieldDescriptors using FieldTag.class and a FieldTagValue(1) seed. The result is thrown away. Its override, fail(a, b), ignores b and throws ErrorFactory.failure(a). Sibling classes such as ErrorThrower also implement Consumer22 and are moving to encode, so the Consumer22 contract is probably being renamed. The @Override here then has to follow or compilation breaks. I could keep fail as an alias that delegates to encode, but that leaves two names for one behaviour, so I'm renaming it outright.

The descriptor chain moves to FieldRegistry with Severity2.class and IntArgHolder(1). It keeps the same withProperty and withTag nesting and the same tags 2, 3 and 4, and its result is still discarded. The throw itself stays ErrorFactory.failure(a). Any caller that invokes fail directly still needs a look. A test should load the class, check that INSTANCE is non-null, and check that encode throws ErrorFactory.failure(a)'s exception whatever b is, including null.